The friend-request send callback in AddFriendActivity compares the SDK error code against the raw number 170004. Nothing says which failure that number stands for, and it would silently stop working if the SDK's code for it changed. The check should compare against the SDK's named error code instead, with the screen behaving exactly as it does now.

Today onSendMessageComplete counts the send as failed only when error.errorCode equals 170004. In that case it shows the "添加失败" toast and keeps the activity open. Any other code goes down the else path, which shows the waiting message and finishes. The literal is a magic number, and the same 170004 appears in NewFriendActivity and NewFriendInfoActivity. IMChattingHelper likewise compares against a bare 200 for download success. The cleanest fix is to use the constants the SDK already exposes in SdkErrorCode, here SENDMSG_FAILED, rather than define a local constant that could drift from the SDK.

Behaviour must not change. That holds only if SENDMSG_FAILED really is 170004, which I should confirm against the SDK. I also need to update the comment so it names the constant. The equality check and both branches stay as they are, so only-this-code-fails and everything-else-succeeds remain the logic. A test should pin down that a SENDMSG_FAILED callback keeps the screen open with the toast, and that a different code finishes the activity. I will make the matching replacement in the other activities and in IMChattingHelper at the same time.